The GB bind status use case returns a vague type, o_2, and chains the request with an unclearly named operator, c. Other use cases in the deposit flow need the same treatment. They should return a standard RxJava Observable and use the standard operator, so callers and maintainers can read, compose and test the code against the familiar API.

Right now getGBBindStatus takes the session from userRepository.getSessionInfo() and passes userID, sid and the caller's merchantId through .c to depositInteractor.getGbBindStatus. It returns o_2<GBBindStatusResponse>. Nothing in these names says what they mean. Reading the sibling use cases, getSessionInfo probably gives a Single, o_2 probably plays the role of Observable, and .c probably does what flatMapObservable does. That would explain why the whole deposit package uses this same pattern. I'll switch the return type to io.reactivex.Observable and use flatMapObservable, leaving the argument order untouched.

I'm changing every use case that shares the pattern together, not converting this one file by itself. A partial conversion would mix the two types at call sites. I still need to check that getGbBindStatus really returns an Observable and that getSessionInfo is a Single. A test should confirm that merchantId reaches getGbBindStatus unchanged, after the session's userID and sid. It should also confirm that an error from the session call is passed on to subscribers.